If the splash screen is left (for example the user presses Home) shortly after the app starts and is then returned to, it should still open the next screen, and only once. Today that path is not covered by any start-up check, so a duplicate or missing hand-off from the splash screen could go unnoticed. A duplicate stacks a second login or main screen on top of the first, which the user then has to back out of.

The start tests only cover a launch that runs straight through the splash screen. The case I care about is `PHWelcomeActivity` being paused and stopped during its delay, then restarted and resumed. The welcome screen probably schedules its hand-off from a lifecycle callback. If that callback runs again on return without the first pending request being cancelled or guarded, two start requests go out. If the request is cancelled on stop and never scheduled again, none go out. I still need to check which of these the welcome code does. The test should catch both failures, so it asserts exactly one started activity, not just "at least one".

To pin this down I drive the lifecycle directly with an `ActivityController` from `Robolectric.buildActivity(...).setup()`, with `AppRunner.servers()` first, as the other tests do. I advance the paused main looper with `ShadowLooper.idleMainLooper`: one second before leaving, then pause, stop, restart and resume, then three more seconds, which is probably enough to pass the delay. I don't use `AppRunner.next`, which likely yields a single screen. Instead I drain `getNextStartedActivity` in a loop, because each call consumes one intent, and count the results. That way a second start is visible. The test needs imports for `ActivityController`, `ShadowLooper`, `TimeUnit` and the welcome activity.